Two bugs come from this singleton diary-edit request keeping its state. A diary edit posted after an earlier one can resend the earlier post's text and picture. Requests can also run against the first Activity ever passed in, which may already be gone. Each send should use the caller's current Activity, and content and pic must not carry over from one request to the next.

DiaryEditApi is a singleton whose request fields live on the shared instance. init only sets context when it first creates the instance, so every later caller's Activity is ignored. POST_SERVICE then casts that first, possibly destroyed, context to Activity. The fix is to assign mInstance.context on every init call, outside the creation block, and to update the doc comment so it says the latest context is kept. content and pic are the fields most likely to leak between unrelated edits. I clear them right after the map is built and before POST_SERVICE is called. The map already holds the values, so the request still carries them. Other fields keep their documented carry-over behaviour. I would rather not reset everything, because callers may rely on that.

The class comment needs to mention the exception. A test should check that a second request without setting content or pic leaves those keys out of the map. It should also check that init with a new Activity replaces the stored context.